Opening a product's details from the customer pitch wizard question screen passes the full product image as PNG bytes in the intent extra. Large images can exceed the intent's size limit. The image should travel small enough to fit reliably, and the other product-opening paths should behave the same way.

In CustomerPitchWizardQuestionActivity, the code decodes the file at folderDir + "/" + targetedNid with BitmapFactory.decodeFile. It then compresses the bitmap with Bitmap.CompressFormat.PNG at quality 0 into a ByteArrayOutputStream and puts the resulting byteImageArray into the intent for ProductDetailsActivity. PNG is lossless, so the quality argument does nothing and the bytes stay large. A big product image can therefore exceed the limit on intent extras. I could change what is passed, such as the file path or nid, so ProductDetailsActivity loads the image itself. That would change its contract, though, and every caller sends bytes today. Switching to JPEG at quality 60 keeps the interface and shrinks the payload. The trade-offs are that transparency is lost and artifacts appear, which should be acceptable for product photos.

The same compress call is probably in ProductListFragment, SKUSearchActivity and both product category activities, so they all get the same format and quality, with updated comments. SKUSearchActivity and ProductCategoryActivity guard against a null bitmap. This spot does not check whether decodeFile returned null, and this change leaves that as is. A test should check that a large image produces bytes that ProductDetailsActivity can decode and show, and that the launch succeeds.